The background-drawing code in the mood gradient line chart names its per-row spacing `height7`, even though the value is the canvas height divided by six. The name suggests the wrong divisor and misleads anyone adjusting the divider lines or vertical offsets. I want the name to say what the value is, a single row's height, in both places it appears. Drawing must not change.

In drawChartBackground, and in the method after it that works out vOffset1 through vOffset5, a local called height7 holds canvas height over six. Five offsets are then stepped up from the bottom by that amount, so a 600 px canvas gets lines at 500, 400, 300, 200 and 100, as the existing comment says. The arithmetic is correct, but the trailing 7 looks like a divisor and does not match the /6 next to it. That mismatch is confusing. It invites someone to "fix" the divisor to seven, or to doubt the comment. I will rename it to rowHeight, since it is the gap between adjacent lines. That reads correctly whatever the divisor is.

I am only renaming, not refactoring. I could replace the five offset variables with a loop or pull the six out into a constant. Both would be reasonable, but they would mix a behaviour-sensitive rewrite into what should be a pure naming cleanup. Both methods compute the same value separately, so I need to rename it in both. Each local is confined to its own method, so nothing outside them depends on the name. No test needs to change. If there is a rendering or screenshot check for the chart, it should show identical line positions before and after.